Deep links of the internal, login-gated web and Sawasdee Pass kinds take a `url` query parameter and open it in the app's in-app web views. Today any address is accepted, so a link can make the app show any outside site inside its own screens. These links should only open http or https pages on the app's own hosts: the universal-link hosts and the backend's host. Any other address should open nothing. Own pages should keep opening as they do now.

In `DeepLinkManager`, three branches read `uri.getQueryParameter("url")` and hand the value on without any check. `Deeplink.INTERNAL` passes it to `navigateToWebView`. The login-gated branch does the same once `requireCheckLoginLauncher` calls back with `next`. `Deeplink.SAWASDEEPASS` builds its own intent for `SawasdeePassActivity`. So the link's author fully decides what loads in the web view.

I'll add one private predicate that parses the url and accepts it only when the scheme is exactly "https" or "http" and the host is one of `hostSawasdee`, `hostAirportThai`, or the host of `AppModule.provideBaseUrl()`. I'll apply it with `takeIf` where each branch reads the parameter. Putting the check inside `navigateToWebView` would be tempting, but the Sawasdee Pass branch does not go through that function. Filtering at the point of reading covers all three paths the same way. When a url is rejected, the branch still returns true as before, so the link counts as handled but opens nothing. The host match is exact, so subdomains of our hosts are rejected, and the port is not compared. A value that does not parse to a host fails the check. Importing `AppModule` into this class is a small coupling, but it keeps the backend host in a single place.

The activity test should cover both outcomes. Outside links of the internal and sawasdeepass kinds should start no activity. A page on the backend's host should open `AgentWebViewActivity` with the same `url` extra, and its pass variant should open `SawasdeePassActivity`. In tests the base URL is probably the mock server, so I'll use `server.url` as the own-host page.